In the card course list, a slow response to an older load can land after a newer one, such as a pull-to-refresh or a page fetch. The stale answer then overwrites or mixes into the list. Only the response to the most recent load should reach the view.

Right now `getCourses` hands `PayApi.getCardCourses` a `PageCallback` whose `view()` always returns the presenter's `view`. So every response, however late, gets delivered. If a refresh starts while an earlier request is still in flight, whichever answer arrives last decides what the list shows. That can mean old data after a refresh, or a page appended to a list that was just reset. The presenter has no notion of which request is current. Cancelling the HTTP call is an alternative, but it would depend on what `PayApi` exposes, and that still needs a look.

The simpler route is a per-presenter counter. Each call takes the next value, and the callback's `view()` returns `view` only while its value is still the latest. Otherwise it returns null. I am assuming `PageCallback` treats a null view as "drop this result"; that needs checking. This applies to page loads as well as refreshes, so any overtaken load is dropped. The same race probably exists in the other paging presenters (FM hot, study courses, course categories), so they get the same guard.

A test should fire two loads, complete the first one last, and assert that only the second reaches the view.